When a top-up dialog, such as the purchase-success one, is on screen and the app's process ends and is later restored, the recreated dialog loses track of which kind of dialog it was. It comes back without the right layout and texts. The dialog should come back exactly as it was shown: same title, item name and close button.

Today TopupDialogFragment's newInstance puts the layout resource, the item and the member into the fragment arguments. The dialog kind, mTopupEnum, is set only as a field on the new instance. When the system recreates the fragment after the process dies, the arguments survive but the field does not. The restore path reads mItem and mMember back from the arguments and leaves mTopupEnum unset, so whatever branches on it probably takes the wrong path.

The fix is to store the enum in the arguments as a Serializable under its own key and read it back next to the item and member. I'll keep the direct field assignment in newInstance so nothing changes for a freshly created dialog. I prefer the arguments over onSaveInstanceState because they already carry the other state and are restored before the view is built.

For the test, I'll show a PurchaseSuccess dialog with an STopUpDenomination of "500 Gold". Then I'll save the activity state, destroy it, rebuild a new activity from the saved bundle, and look up the fragment by KTag. The test asserts the visible texts: "Purchase successful", the item name twice, and "Close".